The wrapper layer has no way to read who holds which role on a case. Callers can ask a user for a display string of their role on one case, and that is all. Code built on the wrapper needs to list all roles on a case, list only the active ones, and list a user's active roles. It also needs to look up a user's active role of a given type on a case, and to list the distinct users who hold an active role on a case. Cancelled roles and roles held by positions rather than users must be handled correctly, or callers will misreport case staffing.

Today the user test creates one organisation object link for jsmith, with no object type set. It inserts a single normal OWNER case user role through an anonymous EntityAdapter and checks that getCaseRole on case 5 reports "Case Owner". That exercises only the display path. It says nothing about reading role records back, and the data is too thin to show whether any filtering is right. With one normal role on one user link, every query would return the same answer.

The need is a read-only DAO over case user roles in the casemanager wrapper. It is wired through ImplementedBy like the other StandardDAOs. It hands out entities that can resolve their organisation object link and record status. Underneath it I lean on the entity layer. The generated adapter's searchByCaseID covers per-case listing, and "active" on a case is a filter for NORMAL applied to that result. I prefer that over adding another SQL statement. searchByUserAndStatus joins through OrgObjectLink on userName, so it gives a user's active roles directly. The single-role lookup goes through readByUserTypeCaseAndStatus, which joins the same way and filters on caseID, typeCode and recordStatus. Passing NORMAL there makes a cancelled role come back as null, which matches the interface comment "or null".

For the test, the data has to make every query give a different answer. On case 5 jsmith is OWNER (normal) and was SUPERVISOR (cancelled). A separate POSITION link, with orgObjectReference 1 and no userName, is CASEWORKER (normal). I also set orgObjectType to USER on jsmith's link, so the links look like real data and anything keyed on the type behaves. I capture each inserted caseUserRoleID so the assertions can compare IDs rather than whole entities.

Several assertions then pin the behaviour. listByCase returns all three roles. listActiveByCase drops the cancelled supervisor but keeps the position's caseworker role. listActiveByUser returns only the owner role, because the position link has no userName and the cancelled role is filtered out. readByUserCaseAndType finds the owner role by ID and returns null for SUPERVISOR. listDistinctUsersWithActiveRoleOnCase yields just jsmith, because the position's role names no user and must not produce a null or phantom user. getCaseRole still has to say "Case Owner" with the extra roles present, which confirms the display path is unaffected.

One edge I need to watch is ordering. The list assertions compare against insertion order, so the per-case search must return rows in ID order. I should check that the readmulti search guarantees this, or add an order clause. Another edge is user equality. Comparing List.of(user) against the DAO result depends on how User implements equals, so that needs a look. The distinct-users method must also deduplicate when one user holds several active roles. This data covers that only weakly, since jsmith has one active role, but the NORMAL filter and the skip for userless links are both exercised.

Alongside the test I need imports for ORGOBJECTTYPE, CASEUSERROLETYPEEntry and the new DAO. I also need an ids helper that maps a list of entities to their IDs, and I must confirm whether it already exists in the test or add it. The existing dao(...) lookup used for UserDAO should work for the new DAO too.